The DAO observe methods for episode progress, played status and recent searches are declared to return a project-specific RetryFlow wrapper. Callers that expect a plain coroutine Flow have to deal with this extra type. These methods should expose the standard kotlinx Flow type, with the same queries and the same watched tables as today.

Today observeEpisodeProgress and observeLatest in ProgressDao declare RetryFlow as their return type, and so do the observe methods in PlayedStatusRepository and EpisodeStore. Each one only hands back whatever StringResources.observeQuery produces for a DaoQuery, DaoListQuery or ProgramDispatch and a list of watched tables. So the RetryFlow in the signature is a promise the method body does nothing to keep. The RetryFlow type name leaks into the public DAO surface and into every collector. I plan to widen each signature to kotlinx.coroutines.flow.Flow, keeping generic arguments such as List<EpisodeProgress> where they exist, and to drop the flow.RetryFlow import. I won't wrap results or convert at call sites.

The watched table arrays and query kinds stay exactly as they are. That includes the single "episode_progress" table for DaoQuery kind 0 and the pair "episode_progress" and "played" for observeLatest. What still needs a look is whether observeQuery itself is declared to return Flow, and whether any caller relies on members that only RetryFlow has, probably retry behaviour. Those callers need updating. A test should collect each flow and check that it emits again when one of its watched tables changes.